The binding implementations in the main module look up their variable ids through a module-specific holder class, MainModuleCodes. Its naming is not even consistent: most classes use camelCase fields, but at least one uses constant-style names such as IMAGE_URL and COUNTRY_CODE. The binding classes should all read their ids from the single shared id source, app.binding.ids.BR, with uniform camelCase field names. The aim is for the same variable name to mean the same id in every binding, for both setVariable dispatch and property-change notifications. Dispatch and notification behaviour should otherwise stay exactly as it is.

Right now ItemScenicMapModelBindingImpl imports app.binding.MainModuleCodes. It compares variableId against MainModuleCodes.imageUrl, name, subtitle and image in setVariable, and it passes those same constants to notifyPropertyChanged in the four setters. Sibling bindings such as ItemStoryTagBindingImpl, ItemVideoListBindingImpl and ItemSelfDriveToursBindingImpl follow the same pattern. ItemCountryAllBindingImpl instead refers to fully qualified uppercase constants like app.binding.MainModuleCodes.SUBTITLE. Callers that set variables by id have to agree with whatever holder a given binding reads, which is fragile.

My plan is to swap the import for app.binding.ids.BR and change each reference to the matching camelCase field, e.g. BR.imageUrl and BR.name. I could instead tidy MainModuleCodes itself and keep it. But another module-local holder would keep ids split from the shared source the rest of the binding code is moving to. For ItemCountryAllBindingImpl the uppercase names map to camelCase ones: SUBTITLE becomes subtitle, IMAGE_URL becomes imageUrl, COUNTRY_CODE becomes countryCode and TITLE becomes title. There I add the import rather than keep qualified names. I leave the dirty-bit masks alone because they are local to each class: imageUrl 0x1, name 0x2, subtitle 0x4, image 0x8 in this file. The casts, the false return for unknown ids and the setter order also stay as they are. One quirk carries over: ItemStoryTagBindingImpl routes the title id to setTypeName. That is existing behaviour and outside this change.

Every binding that still imports MainModuleCodes has to move in the same pass, or ids will mismatch across layouts. I still need to check that BR declares every field these classes use, including countryCode, imageCount, time, author and description. A test should call setVariable with each BR id and expect true and the value stored. It should expect false for an undeclared id. It should also check that each setter fires notifyPropertyChanged with the matching BR id.